The electric furnace code does not compile against the Minecraft and NeoForge versions the project targets. It calls registry, block and block-entity APIs that don't exist there, so the mod won't build. The furnace should register, place, open its menu and drop its contents when broken, just as intended, using the APIs this game version actually provides. The steam engine and the other machines have the same problem, so the furnace needs to follow the same conventions as them. Breaking the furnace must still spill its inventory. A furnace that only switches between idle and active must keep its items.

Right now the furnace content class builds resource keys and registry names with an `Identifier` type. It passes `setId(key)` into both the block and item properties, builds its block entity type with a direct `new BlockEntityType<>(factory, block)` call, and returns a plain `InteractionResult` from `useItemOn`. It drops its contents from an `affectNeighborsAfterRemoval(state, ServerLevel, pos, movedByPiston)` override. None of these line up with the game version we build against. There the name type is `ResourceLocation`, properties take no id, block entity types come from `BlockEntityType.Builder`, `useItemOn` returns `ItemInteractionResult`, and the removal hook is `onRemove`. `BaseEntityBlock` here also wants a `codec()` implementation, which the furnace block lacks.

Most of the fix is mechanical. I swap every `Identifier.fromNamespaceAndPath` for `ResourceLocation.fromNamespaceAndPath`, drop the `setId` calls, and build the block entity type with `Builder.of(ElectricFurnaceBlockEntity::new, ELECTRIC_FURNACE).build(null)`. The null is the data-fixer type, and we don't need one. For the codec I add a static `MapCodec` built with `simpleCodec(ElectricFurnaceBlock::new)` and return it from `codec()`. The steam engine and the farm machine take exactly this shape, and I'd rather the machines stay uniform than invent something per block. The `blockKey` and `itemKey` helpers still compile, but their keys now go unused inside the registration lambdas. I'll leave them for now and tidy them up later.

The interaction hook keeps its body: it opens the menu and reports success, now as `ItemInteractionResult.SUCCESS`. I'm not touching the menu-opening path itself.

Removal is the part that needs real thought. The old hook only ran once the block was actually gone, and it always got a `ServerLevel`. In this version `onRemove` gets a plain `Level` plus the `newState`. It also fires whenever the block state changes to any other state, including our own `ACTIVE` flag flipping while the furnace runs. If I moved the drop logic across unchanged, every time the furnace lit up or went idle it would spill its whole inventory onto the ground. So the override has to bail out to `super.onRemove` when `state.is(newState.getBlock())`. It also bails out when the level is not a `ServerLevel`, so that only the server drops items. The pattern match doubles as the narrowing I need for the rest of the method. Once past that guard, the existing logic runs unchanged: look up the block entity, and if it is an `ElectricFurnaceBlockEntity`, call `Containers.dropContents`. After that the method chains to `super.onRemove` with the new signature, which is probably where the base class clears the block entity.

Beyond this file, the steam engine content gets the same treatment, and the new farm and lava engine classes are written against these APIs from the start. The block entity classes, menus, and screens may also call renamed APIs, so they still need a look. Anything else that reads `ELECTRIC_FURNACE_BLOCK_ENTITY` should keep working, since the field's type is unchanged.

A test should check four things. Breaking a furnace that holds items drops them exactly once. Toggling `ACTIVE` through normal smelting leaves the inventory in place with nothing on the ground. Right-clicking while holding an item still opens the menu. Finally, the game starts with the block, item and block entity type all registered under the `enginarium:electric_furnace` name.